The factory provider for the dictionary list view model misdescribes what it passes along. Its doc comment, a local variable and an inline comment all call the fragment's Koin scope "extras". That is not what the value is, and it misleads anyone reading or changing the code. Rename and reword so the code says plainly that it uses the fragment's Koin scope, with no change in behaviour.

Today `DictionaryListFactoryProvider` takes the view model store owner from the `owner` function and reads the qualifier and parameters. It then gets a `Scope` from `AndroidKoinScopeExtKt.getKoinScope` on the fragment and passes that as the last argument to `GetViewModelFactoryKt.getViewModelFactory`. The argument before it is `null`. The value is typed as `Scope`, yet the local is named `extrasFor`, and both comments talk about "extras". Someone maintaining this could easily think creation extras are being passed and wonder why the scope slot looks empty. The real arrangement, which is worth keeping visible, is that the scope comes from the fragment while the view model lives in the activity's store.

I'll rename the local to `scope` and reword the class doc and the inline comment to say "Koin scope" and "scope". I'll leave the call itself alone: same arguments, same order, the `null` still in place. This is a rename of a single-use local, so no other file needs to change. Since behaviour doesn't change, no new test is needed. Any existing test should still resolve `DictionariesViewModel` with the fragment's scope through the activity's store.